The server video model is still called VideoInfo2. There is no longer a first version that the suffix could be distinguishing it from, so the name only confuses readers. Its setters also take parameters named plainly "str" rather than after the field they set. The model should carry a plain, descriptive name everywhere it is used, including the details screen's related-videos list. Behaviour must stay exactly the same.

In the details screen, loadRelated asks MovieApi.getContentByGenre for the first genre of the current video. It passes a Callback typed over List<VideoInfo2>, skips the entry whose getVideosId matches the current video, and turns the rest into rows through BaseItemActivity.videoRow. The "2" in the type name carries no meaning, so I am renaming the class to VideoInfo. While I'm in it, each setter parameter gets the name of the field it sets. Gson maps the JSON keys through @SerializedName on the fields, not through the class name, so parsing should not change.

This is a plain rename and must reach every user at once or the build breaks. That covers the import and callback generics here, the Retrofit return types in MovieApi and AppApi, the list fields in HomeData and VideoGroup, both videoRow overloads, MainActivity's videos helper, and NetworkClientTest. The class is Serializable, so anything that serialized it under the old name probably would not read back, but that still needs a look. The existing tests for paging, filtering and the offline cache should pass unchanged once they use the new type.